The layout persistence methods on SaveDataManager carry misleading names and parameter names. createRenderer actually loads a control's saved bounds. applyRenderSettings saves them, with parameters such as useTouchEvent, dx, dy, widthRatio and alpha that really mean visibility, view size and the left/top/right/bottom edges. resetRenderer clears every saved layout. Callers in the layout editor, the render view, button layout and preferences read as if they build renderers. The API should describe what it does, with no change in behaviour.

In the layout adjust activity, the screen's saved position comes from createRenderer(InputKey.MAIN_SCREEN, getOrientation()). Each visible button, and then the main screen, is written with applyRenderSettings, passing visibility, areaHeight, edge coordinates and the view's scaleX. Reset calls resetRenderer before re-laying out. All three simply delegate to settingsStore.load, save and clear, so the names are the problem, not the logic. I'm renaming them to loadButtonBounds, saveButtonBounds and clearButtonBounds. In the save method I'm also renaming the parameters to key, orientation, visible, viewSize, left, top, right, bottom and scale, so they match how this activity actually calls it. A thin alias or a deprecated wrapper isn't needed, because every caller is inside the project.

Argument order and types stay as they are, so each call site only needs the method name swapped. The callers are GlesRenderView's screen lookup, ButtonLayout.loadBounds, the reset in UnitPreferenceFragment, and the four uses here. While I'm in SaveDataManager, I'll also tidy nearby naming. The literal 1 in getColumnCount becomes Configuration.ORIENTATION_PORTRAIT, which should be the same value. boxArtPath becomes stateImagePath, since it holds the slot-0 state image. No new behaviour needs testing. A round-trip check is enough: save bounds, load them back, clear them, and confirm that load then gives the -1 sentinels that ButtonLayout and GlesRenderView treat as "use defaults". That last part is worth confirming in settingsStore.